The linear app-publish adapter opens its "MyFileRef" preferences with a bare 0 as the mode. It relies on a comment to explain that this means private mode. The mode should read as its named constant, so the intent is clear to readers and matches the cleanup elsewhere in the codebase.

In the ItemAppPublishAdapter_Linear constructor, the adapter calls getSharedPreferences("MyFileRef", 0). A comment has to point out that 0 is MODE_PRIVATE. That file supplies the cached INCH, WIDTH_HINH and HEIGHT_HINH values the adapter uses for sizing. The magic number works, but it forces the comment to carry the meaning. Related cleanup in other classes will use named values: RandomCode moves to MODE_PRIVATE, and SplashHubs moves to Build.VERSION_CODES.GINGERBREAD.

I pass Context.MODE_PRIVATE instead of 0. The adapter is not an Activity, so I qualify the constant through Context. The value is identical, so nothing changes at runtime. The same file is read with the same keys. I trim the comment down to what the file supplies. No test needs to change. It is probably worth checking whether other places in the project still pass a bare 0 for this file.